PDP analytics calls currently go through static helpers on PdpViewModel, such as trackCta and onCtaTap. Each call site passes the view model as a parameter plus trailing default-mask arguments like "null, 0, 12". This is noisy and easy to get wrong. Callers should track CTA events on the view model instance with only the arguments that matter.

In this event handler, the additional-info branch (case 24) and the RECOMMENDATION_LABEL branch both call PdpViewModel.trackCta(receiver, cta, receiver.productCode, null, 0, 12). The trailing null, 0 and 12 look like a defaults bitmask that callers must keep in step with the parameter list. Other call sites have the same pattern: the itinerary action, and a fragment callback that uses onCtaTap(..., 0, 8). I want one instance method, trackEvent, that takes the CTA and optional label and detail, so call sites read receiver.trackEvent(CtaName.X, receiver.productCode).

I prefer a single entry point with defaulted trailing parameters over keeping both trackCta and onCtaTap. The two-argument form must behave like the old call with a null third argument. Otherwise the additional-info and recommendation-label events would change shape. The separate tracker call in the recommendation branch still uses InfoElement.PDP_RECOMMENDATION_LABEL_INFO and stays as it is. A test should check that each CTA produces the same analytics payload as before, including the product code as the label.